Adapters and binding classes across the app refer to data-binding variables by bare integer ids such as 4, 6, 7 and 15. Whenever the generated variable ids shift, items silently stop binding. Every place should follow the real variable ids so that lists keep rendering correctly.

In HelpPhoneDialog the adapter is built with `new UniversalAdapter<>(R.layout.item_help_phone, 4)`. That 4 is meant to be the `phone` variable of item_help_phone. Nothing ties the literal to the layout. If someone adds or renames a variable anywhere in the project, the id assignments can move. Then setVariable matches nothing, and the phone rows probably show blank text without any error. The fix is to pass `BR.phone` and import `com.velvador.xg.BR`. Data binding keeps that constant in sync, so I prefer it to renumbering by hand or to a local constant that could drift the same way.

The same hardcoding shows up elsewhere and needs the same treatment. That includes EventTypeDialog, HomeFragment, RecordEventDetailActivity, and the binding impls that compare against 4, 6, 7 and 15 and call `notifyPropertyChanged` with them. In HomeFragment I'll also swap the bare 0 for `UniversalAdapter.SELECT_SINGLE`. A good check is that tapping a help number still opens the dialer with `tel:` plus that number, which shows the phone was actually bound.